Photos taken with the camera for import pile up in the app's cache images folder and are never cleaned away. When the main screen opens, camera photos older than a day should be removed so the cache does not keep growing, while recent ones stay.

Today the main screen remembers cameraFile and cameraUri for the camera import flow, but nothing ever deletes the dougrid-camera files written under cacheDir/images. I plan a one-shot launched effect keyed on a constant, so it runs once when the screen first composes. It hands the work to the background dispatcher through ImageCacheSuspendLambda kind 3, keeping disk access off the main thread. It must skip whatever cameraFile currently holds, so a capture in flight is never removed. Since the effect needs the context, I consume it once and reuse it for ScreenContentBuilder rather than consuming it a second time.

The test in CameraImportTest should create an old photo with its modification time two days back and a fresh one. It then starts the main screen, waits until the old file disappears, and asserts the recent one still exists. That pins down both sides of the one-day cutoff.